The circulation process (key `eachread`) is started from workflow code by key. Nothing reliably deploys it together with its node rows, so a reader opening the task page may not be offered the document at each node. Deploying on every start must also not pile up new definition versions. Separately, when an outer system acknowledges monitor rows and messages in one call, both kinds should be handled: finished-task monitor rows removed and messages marked sent. Exporting a definition's previews, deputes and nodes must also work where table names are case-sensitive.

Today the `eachread` definition is started by key, but its ACT_RE_DEFNODE rows only exist if someone deploys it through the path that writes them. Without those rows, the model behind `/doTask` for a reader has no nodes, and therefore no business URL to open the circulated document. The fix I want is a small starter bean, `ProcessDeployStarter`, configured with the bpmn resources in applicationContext.xml. For each resource it takes the key from the file name, up to the first dot. It asks `ProMngFacade.queryDefNodeByCondition` with a "like" condition on that key, and it calls `ProMngFacade.deploy(null, fileName, bytes)` only when no node rows come back.

Keying the check on node rows, rather than on the Activiti definition table, is deliberate. It is the node rows that the reader's page depends on, and `ProMngFacade.deploy` is the call that writes them. A plain repository deployment would leave the same gap. The "like" match is a prefix match, so a key that is a prefix of another key could probably skip deployment wrongly. I note that but accept it for the keys in use. The starter has to be idempotent, since it runs on each start. The test calls `deploy()` a second time and asserts that the count of `eachread` process definitions is unchanged. It also collects the `getBussnessUrl()` of each `ActReDefNode` in the `nodes` model attribute and expects `/leave/show` at both nodes.

The second concern is the acknowledgement path. After a process step completes, its monitor row starts with ismsged "n". `updateUsedByTaskMonitorIds` flips that to "y". The outer system then sends one list of ids to `deleteByTaskMonitorIds`, and that list mixes monitor row ids with `ActRuUsualMessage` ids created by `sendMessageToEach`. I want a test that pins the whole flow. The monitor row for the task must disappear, and the message row in ACT_RU_USUAL_MESSAGE must end up with ISMSGED "Y", uppercase, unlike the monitor's lowercase flag. I read that column directly through `jdbc` so the assertion does not depend on any mapper's own filtering.

In ModelSubstance, the export queries for previews, deputes and def nodes build derived tables with lowercase names such as `act_re_procdef` and `act_ru_depute`. On a database with case-sensitive identifiers those queries probably fail. I am uppercasing `ACT_RE_PROCDEF` in all three and `ACT_RU_DEPUTE` in the depute one. The lowercase preview and defnode table names still need a look to see whether they matter on the same setups.

WorkflowTaskTest gets a companion test. It deploys twice, attaches a preview with modelProp "title" and a depute with consigner "zhangsan" to the newer definition, and checks three exports. `exportDefNodes` must return only the newest definition's `approve` and `confirm` nodes. The preview and depute exports must return the rows that were inserted. That pins both the newest-version selection and the table-name fix. It needs the fastjson and `ActRuDepute` imports there. In WorkflowRouteTest I add `Arrays` for the mixed id list, plus the starter and `ActReDefNode` imports.